The inquiry list shows small labels on items, such as "极速问诊", each with text and an icon fetched from a URL. Nothing currently checks that the shared label helper actually puts the label's text on screen and starts loading its icon. A broken label would go unnoticed until someone sees a bare or empty tag in the list. This behaviour needs to be covered so it stays correct.

Labels are bound through InquiryDataManager.setInquireLabel, which takes a context, the label view inflated from inquiry_list_item_label, a DiagLabelEntity and an extra int whose meaning is unclear to me (probably a style or list type). The related tests check grab-order cards, detail cards, patient history and answer pages, but not this label path. I want a test in ModuleCallsTest that calls the helper directly rather than going through a whole list screen. Driving the inquiry list would add backend setup and timing without telling me more about the label itself. So I inflate the label layout with no parent and fill an entity with labelContent "极速问诊" and an icon URL built from backend.baseUrl(), so any request goes to the stub backend and not the network. Then I call the helper with 2 as the last argument.

The test should pin down three things. inquire_label_content_tv shows the text. inquire_label_icon_iv is VISIBLE. The icon view's tag equals the entity's icon URL, which shows that loading was started for that URL and not some stale one. I still need to confirm that the helper or its image loader really sets that tag. If it doesn't, the helper has to record the URL on the view. I'm not covering the case of an empty or missing icon here.